When a student picks today's date in the work journal and saves or changes an entry, the save is sometimes refused as if the date were in the future. It happens at random. Entries for today and for past days should always be accepted, and only dates that really lie after the current moment should be blocked. This matters because students cannot reliably log today's work.

In both action branches (the one for the Change button and the one that follows it), the code sets `today` to the year-1 fallback and then creates `weeklyDate` as a fresh `GregorianCalendar`. Only after that does it parse `dateField` into `today` inside the try block. Saving goes ahead only when `weeklyDate`, which holds the current time, is not before `today`, which holds the chosen date. As the comment notes, the chosen date carries the time of day at which it is read. So when the student picks today, `today` can end up a few milliseconds later than `weeklyDate`. Then "now" counts as before the chosen date, and the save is refused. That explains why the failure comes and goes.

The fix is to create `weeklyDate` after the try/catch in both branches, so "now" is always taken at or after the moment the chosen date gets its time. I prefer this to clearing the time fields on either calendar. It keeps the existing comparison and the existing meaning of the two variables unchanged. If the date does not parse, `today` keeps the year-1 value, which is still before now, so saving is still not blocked. If the clock passes midnight between the two reads, now moves forward, and that is harmless. A test should check that choosing today's date always lets the save through in both branches, that a past date passes, and that a date after today is still refused.